When a disk clean finishes, the code that builds the result screen no longer matches the clean screen, its list adapter or the sticky-header support around it. It refers to fields, methods and helper classes by names that no longer exist, so it does not build. The clean result has to show again as it should. An empty result shows the "disk is clean" message with a trophy animation and a Close button. A non-empty result shows the grouped list with a floating group header. The last clean time is saved in both cases.

The case-17 branch of SwitchRunnable runs when a CleanFragment scan completes. If the fragment is still usable, it writes "last_clean_time" to AppPrefs. It then picks one of two layouts. With an empty result it hides the tips, sets the title to disk_is_clean in bold italic at 16, changes the clean button to Close, and plays lottie/trophy.json. With a non-empty result it sets up a LinearLayoutManager and hands the items to the adapter. It then puts a sticky header container above the RecyclerView, writes a styled size summary into the title, and swaps the scanning layout for the result layout. That logic is correct. The problem is that every reference it makes into the fragment and the header machinery uses old names.

On the fragment side, isInvalidState becomes isUnavailable and items becomes selectedItems. The views tvCleanTips, tvResultSizeTitle, btnClean and lottieAnimEmpty become cleanTips, scanResultTitleView, confirmButton and emptyAnimation. These are one-for-one renames, so I keep the same calls and flow. That includes the inner isUnavailable check inside the empty branch, which repeats the outer one. I also keep the rule that the adapter is notified only when there are items. The comment above that rule already relies on the empty branch to handle an empty list.

The header code is the less obvious part. ScrollPositionHelper used to be the object that owned headerBinder, headerContainer and headerView, with CleanHeaderLookup supplying group lookups for HeaderController. Now StickyHeaderHelper in the sticky package is the scroll listener that holds those three fields. Its update rebinds the top row, sets the container to VISIBLE or INVISIBLE from hasGroup, and translates the container up when canFloatOver allows it and the next row's top is above the container's height. ScrollPositionHelper is now the lookup built from the fragment and the layout manager, so it goes where CleanHeaderLookup was. I could try to keep using ScrollPositionHelper as the holder, but it no longer has that role. Because StickyHeaderHelper.Callback declares hasGroup, HeaderController probably implements that callback. Its header-creating method is now inflateHeader and its check is hasGroup, so I call those instead of createHeaderView and hasHeader. I still need to confirm HeaderController's constructor accepts a ScrollPositionHelper.

The import of adapters.RootsAdapter goes away. The adapter now lives at com.zenvevan.file.manager.adapter.HomeAdapter. I import it under the alias RootsAdapter so other branches of this file don't each need a rename. The CleanHeaderLookup import is replaced by the sticky helper import. I should check that ScrollPositionHelper resolves through an import or the same package, and that CleanHeaderLookup has no other users I would leave broken.

Edge cases follow from the existing logic. The header is attached only when its layout params are FrameLayout.LayoutParams of the expected form, and only when the list's parent is a ViewGroup. The container's starting visibility must follow hasGroup, or a list with no group would show an empty header strip until the first scroll. After that, StickyHeaderHelper.update keeps visibility in step through onScrolled, and HeaderDataObserver probably refreshes it on adapter changes. The size span is placed at indexOf(sizeText) and runs for sizeText.length, which I leave alone.

A test should pin down four things. First, "last_clean_time" is written whenever the fragment is available, even if the result is empty. Second, an empty selectedItems shows disk_is_clean, sets the button text to close, and makes the animation visible. Third, a non-empty result attaches the header container above the list, with VISIBLE or INVISIBLE matching hasGroup. Fourth, scrolling moves the header up as the next group's row reaches it.